SwitchingObserver is hard to read and maintain. It implements two interfaces with unclear names. Its message handling sits in a method called j, next to an unrelated callback b that calls N() and c(type) on a cast object. It also has a second constructor that throws away three of its arguments.

It should be a plain LiveData observer with readable method and helper names. The per-type toast behaviour must stay exactly as it is.

Today the class implements androidx.lifecycle.t_2 and w4.n.a_2. The per-type message handling lives in j. Case 0 tolerates null text, checks it with ma.g_2.e and shows a short toast. The other cases call text.length() directly. Alongside that, b casts its argument to z2.b_2 and calls N() and then c(type). The constructor taking f1_2.d, f1_2.d and z2.b_2.a_2 keeps only type. The b callback and that constructor have nothing to do with observing messages. They only bind this class to an unrelated listener role. I'll make the class implement only androidx.lifecycle.Observer, rename j to onChanged, and use Intrinsics.checkNotNullExpressionValue for the "it" check. I'll drop b and the four-argument constructor rather than keeping them as adapters, because they carry no state and the constructor's extra arguments are ignored.

Any code that registers this class as a w4.n.a_2 listener, or that builds it through the four-argument constructor, will stop compiling. Those call sites still need a look and probably need their own small listener. ErrorOrToggleObserver and MessageObserver get the same treatment so the observers stay consistent. The null handling must not change: case 0 stays null-tolerant, and cases 1 to 5 plus default still throw on null text. A test should check that type 0 with null or empty text shows no toast. It should also check that type 0 with non-empty text shows a short toast, and that every other type still goes through the long toast.